The countdown text view misbehaves in two ways. When a minute or hour boundary is crossed, the display briefly shows an impossible value of 60 instead of 59. Also, the countdown keeps ticking after the view leaves the window and does not continue correctly when it returns. The countdown should show valid values and pause and resume with attachment.

Today, when seconds run out and a minute is taken away, the countdown resets seconds to 60. Likewise, when minutes run out and an hour is taken away, it resets minutes to 60. So every rollover first shows a value of 60 before dropping to 59. The fix is to reset to 59 in both places, because the borrowed unit already accounts for the tick that just happened. The `minutes >= 0` and `hours >= 0` guards stay as they are.

The ticker Handler also keeps posting delayed message 0 even while the view is detached. I'll override onDetachedFromWindow to note whether a tick was pending, using `ticker.hasMessages(0)`, then remove the pending message. I OR that into a resume flag so that a second detach before reattaching doesn't lose it. onAttachedToWindow then clears the flag and reposts the tick one second later. setSuccessText must clear the flag too, or a finished countdown would restart after the next reattach. Tests should check that 1:00 steps to 0:59, and that detaching stops ticks while reattaching restarts them unless success text was set in between.